After a successful password change, the app should drop back to the login form. Today it opens MainActivity, but the stored token still holds the old session, so the user is not asked to sign in with the new password.

On an empty result, onPostExecute in UpdatePwdActivity clears CommonData.access_token, starts MainActivity, shows "修改密码成功" and finishes HomePageActivity.instance and itself. The token saved in SPreferencesmyy under "access_token" is left untouched. MainActivity probably reads that stored value to decide whether to show the login form or go straight on. So the stale token makes it skip the form. The fix is to also write "" to the stored "access_token", which is what the side-menu logout in HomePageActivity already does.

That logout is changing too. It now reads the token before clearing it and passes it to LoginOutTask, because the task previously read the preference after it had been emptied. A test should change the password, check that MainActivity stays on the login form with nothing else started, and check that the old password is refused while the new one logs in.